The diagnostic cart screen formats its prices through a rupee helper that is called via a Kotlin-style default-argument bridge: an odd `$default` name plus extra mask and marker arguments. The calls should go through the shared rupee formatter with plain arguments, the same way other screens format amounts, so the code reads clearly and stays consistent.

In `DiagnosticCartInfoFragment`, three amounts are turned into rupee text: the final price, the actual (gross) price, and the saving `price - finalPrice`. All three call `NumberUtils.toRupeeText$default(..., false, 1, null)`. The trailing `1, null` pair looks like a default-argument mask and marker, and the `$default` name is unclear to anyone reading this code. Other screens that format basket amounts, such as the invoice summary and booking confirmation, are moving to `NumberUtils.formatRupees(value, false)`, so this fragment should use the same entry point.

I will replace each call with `formatRupees`, passing the amount and `false` and dropping the mask and null. The logic stays the same: the actual price and the saving still appear only when `price > finalPrice`. I still need to check that `formatRupees` with `false` gives the same text as the old helper, for example for the 1200 gross and 1000 net case where 200 is shown as the saving. A test should pin down that text and confirm that nothing appears when the two prices are equal.